A three-line drop cap doesn't line up with its paragraph. A letter that sits on its baseline, like "O", is pushed well down, below the third line, instead of standing beside lines one to three. The Drop Cap dialog also shows a font other than the paragraph's own. After saving as RTF and reopening, the cap should sit in the same place, with the same raise kept.

When the dialog builds the cap's position, it measures the glyph's visual bounds. Height plus y is the part of the ink below the baseline. When that is under 3, the code uses a fixed -18, which moves the letter down instead of raising it. So every letter without a descender is pushed far below where a three-line cap belongs. The measured value already handles this case: a letter resting on its baseline gets a raise near 0, and a tailed letter like "Q" is raised by its tail. I will drop the special case and always use the rounded measurement. A tiny negative or zero result simply means little or no shift.

For the font, the dialog reads the run's properties through getFontName. That name probably isn't the plain face the combo lists, so I will switch both call sites to getFirstFontName. The raise itself is not written to RTF today. The RTF run writer needs a POSITION key mapped to \up or \dn. The layout's line height should also come from the line view, not the caret's pixel height. A test should pin down, for both "O" and "Q", that the dialog's font matches the paragraph's and that the cap's ink stays within lines one to three. It should also check that the raise and placement survive an RTF round trip.